The layout_empty279 binding does not build against a standard AndroidX project. Its nullability annotations, its ViewBinding interface and its view-ID constants come from packages and an R nested class that the project does not provide under those names. Sibling empty-layout bindings have the same problem. I want these bindings to compile against the usual AndroidX annotation and viewbinding artifacts and the app's generated R.id constants, without changing how they look up or report views.

Right now LayoutEmpty279Binding imports NonNull and Nullable from a bare `annotation` package and ViewBinding from a bare `viewbinding` package. It resolves every child through `com.elrilor.ax.R.ViewIds` (desc_tv, empty_iv, ll_empty, rl_root). None of these match what the AndroidX build supplies: the annotations live in androidx.annotation, the interface in androidx.viewbinding, and resource IDs in R.id. Sibling classes show the same pattern in other forms, such as `w.g0_2`, `w.h0_2` and `y.c` standing where NonNull, Nullable and ViewBinding belong, and `R.ViewIds` used for IDs. So I'm fixing the whole group consistently. I could add shim classes in those odd packages or keep a ViewIds alias inside R. That would preserve the unclear names and tie the code to something the resource compiler doesn't generate. Pointing at the real AndroidX types and R.id is the honest fix.

The bind logic itself must stay untouched. Lookup order is still descTv, emptyIv, llEmpty, rlRoot. The reported names in missingView still differ from the field names emptyLayout and rootLayout. rootLayout can still be the same object as root when the root view carries rl_root. The other bindings (LayoutAxEmptyBinding, EmptyLayoutBinding, LayoutAxShouhuEmptyBinding) and any remaining files need the same replacement. A test should confirm the classes compile, that bind succeeds on a complete layout, and that a missing child produces the same reported name as before, including the first-missing-wins order.